The books store job test does not walk the path a user takes. It opens the store straight through the navigator, taps books by their titles, and presses the Get button by view id. So nothing covers the real journey: the catalog hub's books row, its See all, the store's Books heading, the authors under the covers, and the Sample action on a paid book's details. The test should follow that journey on an ordinary phone-sized screen where the books row sits below the fold. It should check what a reader sees there, and still confirm that Get book on a paid book is refused.

Today both tests in BooksStoreJobTest skip the hub. They wait for re.AppPaths to have a path, build a filter with FilterFactory.create("Books", null), and call openCatalog on the navigator. The first test then asserts that a BooksCatalogFragment tops the backstack. It finds cells with the local shown and tap helpers, which walk up from a text match to the nearest clickable view. It checks the details through R.id.book_title_text_view and clicks R.id.get_book_button directly. That proves the store works once it is reached. It does not prove the hub reaches it, and it says nothing about the author line, the genre or the sample.

I want each test to start from the hub the app opens on. It should wait for the navigation bar and "Top Newspapers", and scroll publications_hub_sections until the books row is on screen. I change the qualifiers to w411dp-h731dp-420dpi so the row really is below the fold and the scroll is exercised. Inside the polling condition I call scrollBy(0, 300) until "Ada Quill" shows. Then I tap "See all" and wait for the store's "Books", "Genres" and "Featured" headings and both authors. I need to check that the first "See all" match is the books row's and not an earlier section's. Because this entry point probably relies on the filter's default title, FilterFactory's defaults bit 1 now gives the Books string instead of leaving the title out. Otherwise the "Books" heading would not show.

Books are tapped by author, not by title, because cells now show authors. ThumbnailView fills R.id.author from the new Book.getAuthors. It also makes the text block as wide as the cover, so long titles wrap and may not match as whole words. Author names are short and stable. "Ada Quill" shows on both the hub and the store, so I only tap it once the store's headings are present.

On the paid book's details I check what a reader sees: "Ports of the North Sea", "Piet Vos", "History" and the badge_sample label. Tapping the sample must start BookReaderActivity, which I read from the shadow activity's next started intent. Then I tap the books_details_button_get_book text and keep the existing refusal check: the books_paid_title dialog, and no call to the c5002 licence path in the log. For the free book I wait for "A novel" and the Read label, tap Read, and keep the toast, the 403 in the log, no started activity, and no library item assertions.

Text lookups move to a shared Touch class so other job tests can use them. I keep a public static tap(Activity, String) here that delegates to Touch.tap, because other tests probably still call BooksStoreJobTest.tap; I'll check the callers. The package-private shown helper and the view-id imports go away.

One risk is the scroll loop. If the hub ends without "Ada Quill" appearing, JobRun.until has to time out with its message and not hang. I also drop the wait on AppPaths, because the hub showing its rows already implies the start's replies came in. The tests should pin down the full route from the hub to the store, the author on each cell, the sample opening the reader, and the paid refusal with no content-licence request.